Combo boxes under our look and feel can't be searched. With long value lists, users must scroll or rely on first-letter jumps to find an item, which is slow and error-prone. When the popup is open, typing should narrow the list to matching entries. The arrow keys should move through the narrowed list without changing the combo's value until Enter or a click commits it. When nothing matches, the popup should show a message that cannot be selected. Items should still render in the combo's own font and enabled state, without a focus border.

Right now NokiaComboBoxUI builds a NokiaComboPopup in createPopup. It registers that popup as a property change listener on the combo and makes the combo its accessible parent. getComboPopup casts to that type or returns null. selectNextPossibleValue and selectPreviousPossibleValue check defersSelection on it. If the popup defers, they call moveSelection instead of the Metal behaviour. The renderer comes from ComboBoxRenderers.DefaultRenderer, both in createRenderer and in the lazily built defaultRenderer used by getDefaultSize.

The search behaviour belongs in the popup, not the UI delegate. I'm giving the popup a search field plus a handler. The handler filters the list on document changes and forwards keys typed on the combo to the field while the popup shows. In the field, the arrow keys move through the list, and Enter or a mouse release on the list commits the item. So the delegate only has to construct and expose the new popup type. It keeps the same listener and accessibility wiring, and the same defersSelection path, so keyboard navigation still defers while searching.

I could keep adding to NokiaComboPopup. But a popup type built around a search field keeps that state in one place, and the delegate's getComboPopup is the single seam callers go through. The renderer also becomes a standalone class that extends NoFocusCellRenderer and copies the combo's font and enabled state on every call. getDefaultSize measures with it, so preferred sizes should match. Other callers have to follow: ValueListLoader calls showList today and should call restoreScroller on the new popup. Anything else that references the old popup or the renderer holder probably needs a look too.

One edge case is that getComboPopup still returns null when a different popup is installed, so callers must keep guarding. Another is that the filtered list can hold only the "nothing found" message, and Enter there must leave the combo's selection alone. A test should install the look and feel and show a combo with alpha, beta, gamma and delta. Typing 'L' on the combo should put "L" in the field, leave two items and select alpha. Down then selects delta, and Enter commits delta and hides the popup. Reopening should clear the field and show all four items. Typing "x" should leave one row, and Enter there should keep delta selected.